Recordings started from the live view in the double (main plus sub camera) screen are saved as millisecond-timestamp `.mp4` files. Other recordings use a different naming scheme and extension, so these local clips likely fail to show up or sort correctly in the local recordings list. They should be named and typed like the rest, in both the main and sub device folders.

Today, when recording starts in the double live screen, the code builds `sMainVidPath` from the app files dir, `IlnkService.libWkFolder` and the device id without dashes, plus "/video". It names the file `System.currentTimeMillis()` plus ".mp4". The sub device path `sSubVidPath` gets the same treatment when `sDevice` is non-null. The single live screen has the same pattern, and I am changing it in the same way. I'll name the file `"0_" + seconds + "_0_0_0.avi"`, using seconds since the epoch. Dividing `currentTimeMillis()` by 1000 is plain long division, so it truncates.

I keep the folder logic and the mkdirs checks as they are, and only change the name. Main and sub recordings started within the same second will have the same filename, but they sit in different per-device folders, so they don't collide. Anything that parses these names or expects `.mp4` (players, `LocalRecBean` consumers) probably needs a look. A test should start a recording and check that the file lands in the device's video folder with the `0_<seconds>_0_0_0.avi` pattern.